Across the activities and fragments, the SDK version checks compare against bare numbers such as 21, 14, 13 and 16. Readers have to remember which Android release each number means, and lint may flag them. The checks should read as named Android releases, with exactly the same behavior as today.

In ClaimsActivity, two checks compare Build.VERSION.SDK_INT against raw integers. The dialog builder uses the Material alert theme when the level is 21 or higher. getContentViewCompat returns android.R.id.content at 14 and above and falls back to R.id.action_bar_activity_content below that. A comment already says "Lollipop", but the number itself doesn't, which makes the checks easy to misread. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants are compile-time values equal to 21 and 14, so every comparison keeps its >= bound and its branches. I'm not rewriting the logic or bumping any minimum, only making the intent readable.

The same pattern appears elsewhere. ClaimDetailsActivity and BenefitsActivity have their own getContentViewCompat with 14. BenefitsSummaryFragment uses 13, which becomes HONEYCOMB_MR2, and 16, which becomes JELLY_BEAN, including the sdkInt() wrapper. Other files probably need a search for leftover literals too. No new test is needed, since behavior is unchanged. At most, I'd assert the dialog and content-view choice on devices just above and just below each threshold.